The media-rescan code after a directory deletion uses a raw API level number and hard-coded intent action strings. These are easy to mistype and hard to read. The check and actions should use the platform's named version code and intent constants, with no change in behaviour.

Right now, after `dir.delete()`, the code branches on `Build.VERSION.SDK_INT >= 19`. On KitKat and newer it broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with a file URI for the external storage root. On older releases it broadcasts "android.intent.action.MEDIA_MOUNTED" with the same URI. Any `RuntimeException` is swallowed. The literals work, but a typo in either string would compile and then fail silently. The bare 19 also hides which release it means. `Build.VERSION_CODES.KITKAT` is 19, and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Intent.ACTION_MEDIA_MOUNTED` hold exactly these action strings, so swapping them in keeps the same values.

I'm not reworking the scan itself, for example moving to MediaScannerConnection. The goal is readability with identical broadcasts. The comparison stays `>=`, the URI construction stays the same, and so does the catch. A test would only need to confirm the same action and data reach `sendBroadcast` on each side of API 19.